The UiModule provider method that supplies the singleton AppContainer is misspelled "proveAppContainer". It reads like a typo and breaks the "provideX" naming used for Dagger provider methods, which makes it harder to find and to reason about. It should be renamed to follow the convention. Injection behavior must stay exactly the same: unqualified AppContainer requests still get the one singleton instance.

UiModule has an @Provides @Singleton method called proveAppContainer that returns AppContainer.DEFAULT. The module adapter for UiModule refers to that name in four places. Its nested binding class is ProveAppContainerProvidesAdapter. That class passes the string "proveAppContainer" to the ProvidesBinding super constructor as the method name. Its get() calls module.proveAppContainer(). Renaming only the module method would break the adapter's call. Leaving the class name and the string as they are would keep the misspelling in error messages and in binding-graph output. So I rename all of them to provideAppContainer and ProvideAppContainerProvidesAdapter, and I fix the comment that names the method.

The binding key "com.elretro.management.view.AppContainer" stays the same. So do the singleton flag true and setLibrary(true), so consumers see no difference. The adapter is probably produced by annotation processing, so rebuilding may regenerate it anyway. I still need to check for other references to proveAppContainer, such as overrides in test or debug modules. A test should inject AppContainer twice, check that it gets the same instance, and check that the instance is AppContainer.DEFAULT.